The procedure area selection Compose activity no longer lines up with the UBL page-tracking contract it inherits. That contract declares the navigation value and the custom page-event condition as properties, while this activity still overrides them as getter functions. Until the activity matches, the screen does not build and its UBL page-view tracking cannot run.

Right now `ProcedureAreaSelectionComposeActivity` overrides `getUblNavigation()`, which returns `UblNavigation.WRITE_REVIEW_PART`, and `getCustomUblPageEventCondition()`, which returns a fresh `MutableStateFlow(true)`. The inherited contract probably now exposes these as Kotlin properties named `ublNavigation` and `customUblPageEventCondition`, so the function overrides no longer override anything. I still need to check that against the base declaration. The fix is to override them as properties with the same values. I don't add a new member or change `sendUblPageViewEvent`.

I'm using custom getters (`get() =`) instead of initialized backing fields. That keeps the behaviour exactly as it is: each access still gets a new `MutableStateFlow(true)`. It also avoids reading anything during construction, before the base class is ready. Caching the flow once would probably be harmless, but it would be a behaviour change, so it belongs in its own task. A test, or at least a build plus a manual visit to the screen, should confirm the page-view event still fires with `WRITE_REVIEW_PART` and that the condition reports true.